The quick-login screen that lists previously used accounts still runs on the old login dialog and the old session helper. The rest of the app now keeps saved accounts and the current shop in a shared login store and drives login through a shared recent-user presenter. Because of this, removing a saved account here, or logging in with one, can go out of step with what the other screens read. The screen should use the same stored accounts, the same password dialog and the same login flow as the main version. It should still list remembered users, remove an account on long press, and open the container screen after a successful login.

Right now the screen removes a long-pressed account through SessionUtil.removeUser, then drops that row from the OldUserAdapter. Quick login opens a UserLoginTask, and its LoginCallback.onLogin returns the password and the admin choice. The BootView callbacks are onRetry, which calls retry(this), and navigateToContainer, which starts ContainerActivity and finishes. The base activity has already moved to LoginStore for reading the user list, and OldUserPresenterImpl now extends RecentUserPresenter. So this activity is the part still pointing at the old helpers, and the BootView contract it implements no longer fits.

I will switch the removal to LoginStore.removeLoginUser, so the account disappears from the same store that getUserInfoList reads. I keep the order the same: the store entry goes first, then the list row. The password prompt becomes LoginPasswordDialog, and its OnConfirmListener.onConfirm takes the place of onLogin with the same password and admin arguments. That way the existing handling stays as it is: the admin choice is saved for isAdminChecked, and the login itself uses the flag stored on the user record. I could keep a thin local wrapper around the old task, but that would leave two login dialogs to maintain, and the point is to share the main version's flow.

The recent-user presenter expects more from its view than onRetry and navigateToContainer. Every account on this screen is a remembered one, so isRemember returns true. setUserListAdapter can stay empty, because this screen fills its ListView through showUserList with an OldUserAdapter, which the presenter's loadUsers provides. onLoginFailed reloads the list through userPresenter.loadUsers() instead of the old retry(this). onLoginSuccess does what navigateToContainer did. ContainerActivity and LoginActivity now come from the application.activity package. The imports need to be checked so nothing still refers to the old dialog or util packages.

A test should check several things. A long-pressed account should be gone from the stored list after it is removed, and not just from the adapter. Confirming the dialog should pass the password along and record the admin choice. A failed login should reload the user list. A successful login should open ContainerActivity and finish this screen.